On the document-template edit page, two things go wrong. When a template is opened without a real document id, and the id comes through as an empty string, the form still emits a hidden docId field with an empty value. Saving then treats the submission as an edit of an existing document, not as a new one. Also, deleting a node from the template's flow changes only what is on the screen. The stored node list still holds the deleted node, so later adds and saves bring it back. Both should behave correctly. The same page pattern for flow templates has the same issues and should be fixed the same way.

The page checks only `docId!=null` before writing the hidden docId input. A request parameter that is present but empty passes that test, so the form carries `docId=""` to the controller. That probably makes the save path treat it as an update of a nonexistent document. I am tightening the condition to require a non-null, non-empty id. This keeps the null and empty cases on the same "new template" branch without touching how the id is parsed later. An alternative would be to normalise docId to null where it is read, but the guard at the output point is the narrow fix, and the sibling flow-template page gets the identical check on `doc_id`.

In the delete branch, the code builds `delmap` without the removed node, renumbers it, and assigns it to the local `newmap`. Nothing writes it back to `set_table`, so the next request reads the old map from the table object again. Later logic in the same request, such as `count=newmap.size()` and the add-node handling, already uses the local map. So the fix is to call `set_table.setNew(newmap)` right after the reassignment, keeping the stored state in step with what is rendered. The flow page does the same with `st.setNew(hm)`. I should check that `setNew` replaces the map rather than merging into it. I should also check whether the add-node path needs a similar write-back.

A test should open the page with an empty docId and confirm that no docId hidden field is rendered. It should also delete a middle node and then trigger an add or reload, confirming the deleted node does not come back and the numbering stays consistent.